In StackTraceUtil, some local names are too terse to read at a glance. The exceptions caught while closing the writers are called e1, and the byte array passed to bytesToHex is called b. Renaming them would make the code read more easily, and behaviour should stay exactly the same.

In the finally block, the cleanup closes sw and then pw, each in its own try. The Throwable caught there is named e1, which suggests a numbered sibling of some other exception and says nothing about what failed. I want a name that says it is a failure while closing, so closeError fits both blocks. In bytesToHex the parameter b sits beside sb, hex and i. Calling it bytes makes the null check and the loop read naturally. The doc comment already describes the contract, so it stays as it is.

This is a pure rename. The null check still returns null, and each byte is still masked with 0xFF and padded to two digits. bytesToHex is public, but a parameter name is not part of a Java caller's contract, so callers need no change. I will not restructure the close logic, for example with try-with-resources, because that would change behaviour in a cleanup refactor. Existing tests, such as {0x0A, -1} giving "0aff" and null giving null, should keep passing unchanged.